The translation registrar is written against the unreadable single-letter component interfaces (`r`, `p`, `a`, `c`) and builds its registration through the opaque `c.c.f.a.c.d_2.a_2`. That makes the wiring between `BaseTranslateModel` and `TranslatorManager` hard to follow. It should read in the descriptive component-framework terms that the other registrars now use.

Right now `BaseTranslateModelRegistrar` implements `r`, overrides `a(p)`, and returns `c.c.f.a.c.d_2.a_2` built from `BaseTranslateModel.class` and `container.c(TranslatorManager.class)`. The comment says the manager comes from `container.c` and not `container.a`, which means nothing to a reader. The sibling registrars are moving to `ComponentFactory.create(ComponentContainer)`, with `get`, `getProvider` and `setOf`. `DownloaderRegistrar` already returns a `RemoteModelManager.Registration` for `CustomRemoteModel` in exactly this shape, which tells me `d_2.a_2` is probably that same registration type. I'll use the named type so that `ModelSetRegistrar`'s `setOf(Registration.class)` visibly collects this entry too.

The behaviour has to stay identical. `TranslatorManager` must still be looked up lazily through `getProvider`, not eagerly through `get`, and the comment needs to say that in the new names. The `INSTANCE` field changes type to `ComponentFactory`, so I still need to check the callers that reference it. A test should check that `create` returns a Registration that pairs `BaseTranslateModel` with a provider of `TranslatorManager`, and that the manager is not resolved eagerly.